The wishlist ID mapping accepts a map whose values may be null, even though every wishlisted listing ID should map to a real value. This lets nulls leak into the wishlist IDs flow. The mapping should only accept non-null values, so missing IDs are dealt with before they are mapped rather than quietly tolerated.

WishlistRepositoryImpl receives its wishlistIdsMapper as a Mapper from Map<String, String?> to List<String>. Because the values are nullable, nothing in the type stops a null value from reaching the mapper, and the mapper's implementation probably has to filter or coerce nulls itself. I want the contract to say the values are always present, so I'm narrowing the type to Map<String, String>. Keeping the nullable type and filtering inside the mapper would hide bad data instead of making the producer responsible for it.

This is a compile-time change, so everything tied to the type has to follow. The mapper implementation, its dependency-injection binding, and whatever local storage or network call produces the map all need to provide non-null values. I still need to check where that map comes from and make sure any nullable source is filtered or converted before it reaches the repository. Tests should confirm that the mapper turns a non-null map into the expected list of IDs, and that the repository still passes the data through correctly once the types are updated.